Two websocket bugs need fixing. After unsubscribing everything, the stored topics stay stuck as "unsub" commands, so a later reconnect replays unsubscribes instead of restoring subscriptions. Also, any incoming text that merely contains "ping" is treated as a heartbeat, and frames that are not JSON objects with a ping field end up in an error path. Reconnects should resubscribe properly, and only real heartbeat objects should be answered with a pong.

Right now `unsubAll` overwrites each entry's `cmd` with `WsSbTpEntity.CMD.unsub.name`, refreshes the id and sends. The entries stay in `subscribeTopicMap`, and the comment says onOpen would resubscribe them after a reconnect. But their cmd is permanently unsub at that point, so the resubscribe would really send unsubs. I'll save the original cmd before switching, send, then put it back. The id stays refreshed, which is probably fine because onOpen will most likely refresh it again, though I should check that. The `isNotEmpty` guard can go, since iterating an empty map does nothing. Whatever follows the loop, such as stopping the connection, should then run whenever `mWsManager` is non-null.

For the heartbeat, the code parses anything whose text contains "ping" and calls `asJsonObject["ping"].asLong`. An array, a primitive, or an object without that key throws into the catch, and the rest of that frame is skipped. I'll parse only when "ping" appears, then require `isJsonObject` and `has("ping")` before echoing a pong. A non-numeric ping value still throws, and text that even Gson's lenient parse cannot read still throws from the parse itself. Tests should check that cmd is restored after `unsubAll` and that a frame like `{"data":"ping"}` is not answered with a pong.